Setting up a living shadow next to a survival player and then ticking it takes two steps today, and the steps are split. The example's main program spawns and then ticks, while the test class keeps its own wrapper that does the same thing. The harness should offer one shared way to place a shadow and a player at a given distance and run a single tick. Then the demo and every test exercise the entity in the same way.

Right now `spawn` builds the shadow through `THELIVINGSHADOW.get().m_20615_(level)`. It then creates a `ServerPlayer` with the requested `GameType`, moves that player to `distance` on x, adds both to `level.entities`, and returns the shadow without ticking it. `main` calls `m_6075_()` on the result itself. The test class repeats this pattern in its own static `tick` helper, which wraps `Example.spawn`. Two copies of "spawn then tick" can drift apart, and any new test scenario has to remember to pick the right one.

I'll turn the example's helper into a single `tick` that does the setup and calls `m_6075_()` once before returning. `main` then just calls it, so its printed output covers the same sequence as before. The test's wrapper goes away and every test calls the shared helper. One side effect is that `contentComesIntoTheGame`, which used the untick'd spawn, now sees a ticked entity. Its checks on health 100 and the death message probably still hold, but that needs a look. I'm also importing the nested `RegisterRenderers` directly to shorten the field declaration; this changes nothing in behaviour.

Each call adds a fresh shadow and player to whatever level it's given, so reusing a client level across calls piles up entities. The stalking test already does that. Tests should pin down three things. Survival players are followed and creative ones are not. The client-side sprint and sound only happen once player info is known. Shadowed blocks at head height beside the entity are cleared after one tick, which relies on the procedure also checking the block at y+2.